The read adapter for the topics collection query has the generic name `CollectionAdapter`, but it only handles `GetTopicsCollectionQuery.Data`. The name misleads readers and is likely to clash once other collection queries get their own adapters. The adapter's name should say what it actually parses.

Right now `GetTopicsCollectionQuery.adapter()` returns `CollectionAdapter.obj()`. That object implements `Adapter<GetTopicsCollectionQuery.Data>` and reads a nullable `coremediaCollectionValue` out of the JSON. Nothing in it is generic: it is tied to this one query's `Data` type. Its name sits next to `CollectionWriteAdapter`, which is what makes the pairing confusing. I'm renaming the object to `TopicsCollectionDataAdapter` in its own file, which also moves, and updating the import and the `adapter()` call here.

I'm leaving `CollectionWriteAdapter` alone for now. Renaming it too would be consistent, but it's a separate change, and it probably has other users I'd need to check. Behaviour shouldn't change at all, because only the identifier moves. I still need to search for any other references to `CollectionAdapter` so nothing breaks at compile time. A test that parses a sample topics response through the query's adapter and checks the resulting `CoremediaCollection` would confirm the behaviour is the same.